In MAlertDialog, setting button text can crash with a NullPointerException when the left, middle or right button views are not yet available, for example if it is called before the dialog's layout is set up. Setting the text in that case should be harmless instead of crashing the app.

Right now setButtonText calls super.setButtonText and then switches on the array length. With one entry it writes to tvRight, with two to tvLeft and tvRight, and with three to tvLeft, tvMiddle and tvRight, all without any checks. If those TextView fields are still null, probably because the method runs before the views are bound, the first setText throws. The super call comes first, so it probably already stores the text. I'd still confirm that the stored value gets applied once the views exist, so nothing is lost.

My plan is to guard each case: only write when every view that case needs is non-null, and otherwise skip the writes quietly. An all-or-nothing check per case keeps the buttons consistent rather than half updated. A test should call setButtonText with one, two and three strings before the views exist and expect no exception. It should also confirm that after setup each button shows its matching string.